The shipment scan-items interface has method names that don't match what they do: "fetchShipmentDetails" sends scanned serials, "rejectShipment" dispatches, and "dispatchShipment" submits a checklist. Callers are easily misled. Each operation should be named for what it actually does.

Right now ScanItemsCase declares fetchShipmentDetails, receiveShipment, rejectShipment, dispatchShipment, updateShipmentStatus and updateSerialStatus. ShipmentRepository implements each one under a name that doesn't fit its body. fetchShipmentDetails takes serials and pushes them. rejectShipment is the dispatch call. dispatchShipment takes the combined checklist answers. updateShipmentStatus loads a checklist for a status. updateSerialStatus is the scan step. I'm renaming each to its behaviour (insert serials, deliver, dispatch, submit checklist, get checklist, scan items). I'm not moving bodies between methods, because the bodies are correct and only the labels are wrong.

The risky part is that the name dispatchShipment stays but now means what rejectShipment did. Every parameter is a String, so a caller still passing checklist answers to dispatchShipment would compile and then hit the wrong operation. I have to update ShipmentRepository, ScanItemsViewModel and ScanItemsClickListener together, and check every other caller of each old name. A test should confirm that each click path (dispatched vs delivered serial scans, checklist submit, serial insert) reaches the intended repository method.